The dialog fragment base class gives subclasses protected helpers for reading values from the fragment's arguments Bundle: a string, an int, a boolean with a default, a Serializable, and the theme id. Today each of these is named after a framework-style getter with a "2" suffix. The suffix says nothing about what the helper does, and the theme helper is easy to confuse with the fragment's own theme getter. The helpers should get names that say plainly that they read a fragment argument. Every built-in dialog should move to the new names, and none of them should behave any differently.

The fragment's onCreateDialog and its event callback read everything through these helpers: "inverse_background_forced", "title", "dialog_configurator", "dialog_perform_callback", "dialog_id" and "dialog_data". The subclasses use the same helpers in createDialog. The number picker reads its min, max and value, the date-time dialog reads its Calendar and the include-time flag, the text input dialog reads text, hint, input type and IME options, and the text dialog reads its gravity. Each helper null-checks getArguments() and falls back to a value. For strings the fallback is null when the key is absent. For ints it is 0. For booleans it is the caller's default. For Serializables it is null.

I don't want to just drop the suffix. The fragment already has a getTheme(), and a no-argument getTheme returning the argument's theme id would probably override it with a different meaning. A getString(String) next to the framework's getString(int) resource lookup would also read as a resource call. So I'll give each helper a name that says where the value comes from and that can't collide with the inherited getters. That also explains why the suffix existed, without keeping its opacity.

Only the names change. The bodies and their return rules stay exactly the same. The int helper still can't tell a missing key from a stored 0, and its comment still says so. The theme helper still returns 0 when none is set, which the date-time dialog relies on in its theme != 0 branch. The bare read of "dialog_data", whose result is discarded, keeps its current form. The text input dialog takes its theme from getTheme() rather than from the argument helper, so it has no theme helper call to rename. That call deserves its own look, apart from this rename.

The helpers are protected final, so any subclass calling the old names fails to compile until it is updated. I'll change all four built-in dialogs in the same step and search the project for leftover callers, including any subclass outside the library modules. A test should pin down that behaviour is unchanged. With null arguments, the string helper returns null, the int helper 0, the boolean helper its default and the Serializable helper null. With a populated Bundle, each returns the stored value. The dialog id should still come through as 0 when no id was set.